The picture-in-picture clip that stands in for the user's photo behaves badly once its panel is open. If the user taps that clip in the scene while its PiP panel is already showing, a second panel opens on top of the first, so one back press no longer returns to the menu. After the clip is replaced from its panel, whether by a colour board from the picker or by another photo, tapping it no longer opens its panel, so it cannot be edited or deleted. The user should be able to choose, replace and delete a replaced clip exactly as they do the original.

When a tapped item's timeline clip is a PiP, `VADEditActivity` gets the shared `PeldeTixFragment` from `FragmentHelper`, sets its listener and `currentClip`, and always calls `commitToolFragment`. If that fragment is already added, this puts a second panel over the same instance, so the back stack grows by one. The user then has to press back twice to reach the menu. The fix is to commit only when `pipTool` is not yet added. An open panel simply switches to the newly set `currentClip`, which is what the user expects. I prefer this to popping and recommitting, because that would animate the panel away and back for no reason.

The second problem is in the replace path of `PipClipController`. When a replacement is built, a fresh `ClipExtraInfo` is created and marked replaceable, but the old clip's editable flag is never copied. The replacement probably ends up non-editable, which would explain why a tap on it no longer opens its panel. Copying `clipInfo.isEditable()` onto `newClipInfo` carries the flag over for both the colour-board and the file replacements, since both go through this code.

The existing test in `PanelJobsTest` tapped the middle of the scene and dragged from the middle. That only works while the clip sits at the centre. Once a drag has moved it, or when a replacement lands elsewhere, a tap at the centre could miss it. So I'm giving `UserDevice.tap` optional `x` and `y` arguments that default to the view's middle, so current callers keep working. The test will tap at the saved clip's `firstTransform` position scaled by the scene view's size, and start the drag from that same point.

The test needs to pin down each step. First, a tap on the reopened project's cut-out opens a PiP panel whose clip has the photo's path. Second, one back press shows the menu's add item. Third, a tap opens the panel again, and a drag moves `positionX` by about 0.2 of the scene width. Fourth, replace is chosen from the panel, the picker's colour-board category is opened and one of its boards picked, and the result is returned. One back then reaches the menu, and a tap at the clip's place opens a panel whose clip is a colour pattern. Fifth, the clip is replaced again with a new photo, rose.jpg. After one back, a tap opens a panel whose clip has that path, and delete leaves no saved PiP clip with it.

Small closures keep this readable: one reads the saved PiP clip, one taps it and returns the panel's clip, and one presses back and asserts the menu is showing. Every back check therefore also checks that no panel was stacked twice. I still need to confirm that the index used for the colour-board row exists in the picker's list, and that the scene view's coordinates match the normalised transform positions closely enough for the tap to hit the clip.